The generated protobuf message classes, such as WateringProto$GetUnReadGrowthValueReq, still call the old ProtoSupport helper for unsupported method-dispatch cases. They should use the consolidated unsupported-operation helper that the other message classes are moving to. That keeps every message consistent and lets the old helper be retired.

Right now dynamicMethod in WateringProto$GetUnReadGrowthValueReq handles SET_MEMOIZED_IS_INITIALIZED by returning null. Its default branch calls ProtoSupport.unsupportedOperation() and then returns null. The same pattern appears across the Chat, Watering, Resource, Whitelist and Social message classes. I'm moving all of them to UtilityHolder2.throwUnsupported(). Once none of them imports ProtoSupport, that class probably has no callers left, though I still need to check the rest of the project before removing it.

I'm only swapping the import and the call. The switch, the case labels and the trailing return null stay as they are. The compiler doesn't know the helper never returns, so the return null is still needed. I'm not rewriting the branch as a direct throw, because going through the shared helper keeps the behaviour in one place. Before I rely on it, I need to confirm that throwUnsupported really throws an exception of the same kind as before. A test should call dynamicMethod with an unhandled method-to-invoke value and assert that it throws instead of returning null.